The sugar-bullet two-player scene no longer builds against the current drill framework. Several of its imports point to listener, provider and timer helpers in packages that appear to have moved or been renamed. The shot animation registers its pause step through a call the animation API apparently no longer offers. The shell-spawning code sets up the shell's spin through unclear one-letter members on the physics body. I want the scene to compile again with unchanged behaviour: the mid-shot pause still blocks a second shot, and a fired shell still starts spinning.

Right now the scene imports BarrelAngleProvider, BarrelLengthProvider, LeftTankRectProvider and ShellStatusListener from app.main.core.ui.drill, and buildTimer from app.util.android.scene.kit. Those locations probably no longer hold these types. The matching types now seem to live in com.bravevik.app.ui.drill as LeftTankAngleFunction, SugarBulletAimAction, SugarBulletRectLambda and SugarBulletDeathListener, with the timer under GameDrillBase.AnimHelper. I'd rather import them under the old local names with aliases than rename every use in this large activity. That keeps the change small and leaves the game logic as it reads today. The other imports from app.main.core.ui.drill, such as the reload listeners, RightTankRectProvider and TankRotationListener, still need a check on whether they resolve. I'm leaving them as they are.

In the shootShell animation, addMarker("pause", PauseBlock(tank)) should become addAction. The project's other drill scenes are moving to the same addAction and addListener naming. The marker's job, setting isPaused partway through the firing frame so squats can't start a second shot, has to stay the same.

The shell body's apply block reads "if (a != 1) { g(true); h = 10f }". As I read it, that is a body-type check, a wake call, and an angular velocity write. I'll spell it out on the jbox2d Body: if m_type isn't BodyType.STATIC, call setAwake(true) and set m_angularVelocity to 10f. This matches what setAngularVelocity(10f) does for a non-zero value, and a comment will say so. I keep the inline form instead of calling the setter so that the existing condition is visible in the code. The static-body edge case matters: a static body must not be woken or given spin, and the guard covers it.

A test should fire a shell and check that the created body is dynamic, awake, and has an angular velocity of 10. It should also check that squatting during the firing animation after the pause step does not queue a second shot. Finally, it should check that the reload timer built through the aliased buildTimer still starts after the shot frame ends.